The screen tests for the tourism and enterprise pages can tap a view, but they cannot check that a long list really fits its window or that a button below it stays reachable. They also cannot give a finger's drag. With many rows, a list could push its button off screen or grow past the bottom tabs, and a pull up at a list's end might never ask for the next page. None of these would be caught. The shared helpers need a way to assert that a view sits whole and visible in its window, and a way to drag a view up or down, so such layouts and load-more pulls can be tested.

Today the shared helper class has `tap`. It finds the view's location in the window, works out its middle, and sends a down and an up event to the root view. Then it idles the main looper for 200 ms so that lists, which react a moment later, have heard it. There is no way to send a moving gesture. There is also no shared check that a view is fully visible rather than clipped or squeezed to nothing. The new enterprise tests need both. One checks that the industries and product-kind lists end above the bottom tabs. Another checks that the pictures grid scrolls inside its pull view with 上传图片 under it, and that a pull up at the end requests page 2.

For visibility I plan a helper that asserts `isShown()` and `getGlobalVisibleRect`. It also asserts that the visible rect's width and height equal the view's own, and that the height is positive. It returns the view so callers can chain it into `top`/`bottom` math or `getTop()` comparisons. The assertion message uses the view's resource entry name, so a failure says which view was off. That does assume the view has an id. The views passed in all do, but a view without an id would throw there instead of failing cleanly.

For the drag I pull the middle-point computation out of `tap` into a private helper, so `tap` and the new `pull` share it and `tap` behaves as before. `pull` sends a down, then four move events stepping evenly to dy, 20 ms apart, then an up at the full offset after 100 ms. The same 200 ms idle follows. Several moves matter more than a single jump: a pull-to-refresh view usually tracks deltas across moves and compares them with a touch slop, so a single move would likely not register as a pull. A negative dy means up, which is what a load-more at the end needs.

The tests should pin down several things. With 15 items the list's last visible position stays below 14, so it scrolls. The button or tabs sit at or below the list's bottom. After scrolling to item 14 and pulling up a third of the grid's height, a second GetProducts request carries PageIndex "2".